Cards in recycled lists show stale state. An EPG card can come up faded when its view holder last showed a dimmed item, and the "recently added" and "top rated" VOD category cards can show a leftover badge from a series card. Each card should show only its own state.

View holders are reused across different items. bindEpg sets the EPG on the holder, but it never sets the item alpha. If the holder was last bound to something that lowered the alpha, the EPG card keeps looking faded. It is the same for VOD category cards. For RECENTLY_ADDED and TOP_RATED, the code sets the icon and makes it visible but never touches badgeView. The SERIES branch, or other bindings, probably make the badge visible, and then it stays visible after the holder is reused.

The fix is to set every field that a bind path relies on, inside that path. I reset the alpha to 1.0f at the start of bindEpg, and I set badgeView to INVISIBLE in the two icon branches. I use INVISIBLE rather than GONE because the SERIES branch already uses INVISIBLE for iconView, so the layout stays the same. The other branches still need a look to confirm they set the badge themselves. A test should bind a holder as dimmed or as series, then rebind it as EPG or top-rated, and check that the alpha is 1.0 and the badge is invisible.